On the wound screen, the wound table shows empty editable entries where its rows' column cells should be. After saving a new wound, the table should show only the wound rows, such as "#1 L knee - PU", with no stray empty column entries.

GenericView picks a widget class from a control's name. Anything starting with "TEXT_" that does not end in "_VIEW" becomes an EditText, so that vital-sign, dose and comment entries like TEXT_PULSE, TEXT_WEIGHT and TEXT_COMMENTS get input fields. The wound table's row columns are named TEXT_COLUMN1 through TEXT_COLUMN10. They match that prefix rule too, so they are built as EditText, and the table shows empty inputs. Those cells are display text, not input.

I'll exclude names starting with "TEXT_COLUMN" in that same check, so they fall through to whatever later rule or default applies, probably a plain text view. That still needs a look. I'd rather not rename the columns, because the presenters probably refer to them by name. The DiagnosesAndWoundsTest should check, after saving a pressure ulcer, that the screen texts include "#1 L knee - PU" and contain no "Column1".